In a Q&A thread, a photo picked for one message is sent again with every later reply, even with no new pick. When the server refuses a message, the page acts as if it went out anyway: a new question closes the page and the typed text is lost. A refused message should keep its text and page and show the server's reason, and each photo should go only with its own message.

Right now onDone dismisses the progress dialog and goes straight into the success path: asking closes the page, replying re-runs setView to fetch the thread again. It never looks at errno, so a refusal looks like a success. local_photo_path is never cleared either, so the preview stays on the picked photo and the next reply probably uploads that file again. I parse the response into a ResponseObj with EasyResponseObjectParser and treat only errno "200" as sent. If parsing throws, errno stays unset and the send counts as failed. On failure I put content back into inputEdit, because the field is probably emptied before the request goes out. I then show errmsg in an NbAlertDialog, or a generic retry message if errmsg is empty, and return before the close or refresh. I do not touch the photo on failure, so a retry sends it again. Only after a confirmed send do I null local_photo_path and reset photoImage to placeholder_photo.

Tests should cover two cases. In the first, a reply with a photo is followed by one without, and the second must come back with an empty pic. In the second, an intercepted "500" on a new question leaves the page open, shows the error text and keeps the typed question.